The lockers screen's view model reads and writes its LiveData state, and sorts buildings, through calls with short, unclear names such as d(), k() and h0(...). Anyone reading the filtering flow has to guess what these do, and whether a stored value can be read back immediately. I want these calls expressed with the standard, self-explanatory LiveData and Kotlin collection names, consistently with the related filter view models, without changing how the lockers screen preselects, filters or sorts.

Today LockersViewModel reads the current selection with filterStateLive.d(), stores a new selection with filterState.k(...), publishes results with filteredLockers.k(...), and sorts buildings with CollectionsKt.h0(new BuildingNameComparator(), iterable). The comments already rely on specific semantics. After filterState.k(itemSelectionMap2), "later reads of filterStateLive see it", and applyFilters then runs. That only holds if k is a synchronous set, and d is a plain read of the current value. So the honest names are getValue() and setValue(). postValue would defer the update, and FilterLockersContinuation, which reads filterState.getValue() to choose between lockers and matchedLockers, could then see a stale map.

For the sort, h0 takes the comparator first. The standard sortedWith is an extension with the iterable as receiver, so the arguments swap to sortedWith(iterable, new BuildingNameComparator()). The ordering itself must not change, because the preselection loop builds ItemSelection entries in that sorted order and marks the one whose id equals the workspace id. Some neighbouring calls, such as emptyState.k(...), are not touched in this pass and probably deserve the same look later. The same renaming goes through FilterLockersContinuation, FragmentActionLambda's selectionFlow handling, and AlneDexViewModel with its keyword filter, so the filter code reads alike everywhere.

A test should pin down three things. On first load, with no selection, the building matching the employee's workspace id is the only preselected building, and buildings appear in BuildingNameComparator order. Immediately after that selection is stored, filterStateLive returns it, so the search continuation uses matchedLockers. An empty filter result still yields LockerEmptyBySelection.